The bean createList methods, TipoTitulacaoBean among them, open a JDBC Statement and ResultSet for each query and never close them. Repeated listing leaks database cursors and resources. Each call should release its statement and result set before returning, and the doc comment should say so.

Right now createList in TipoTitulacaoBean gets the shared connection from ConnectionFactory, creates a Statement, runs the SELECT with the caller's whereClause appended, copies every row into a list through create(rs), and returns. Neither the Statement nor the ResultSet is ever closed. The Javadoc even says they are left open. Over time each call holds a server-side cursor until the driver or garbage collector happens to clean it up. The same pattern probably appears in the sibling beans.

I'll wrap the Statement in try-with-resources. Closing a Statement also closes its ResultSet, so one resource covers both, and the exception path is handled too. I won't close the connection, because it comes from ConnectionFactory and is probably shared. Returning from inside the try is fine: the list is already built before the close runs, and create(rs) reads each row eagerly. SQLException still propagates as it does now. I'll update the Javadoc to say the resources are closed on return. A test should confirm that the Statement is closed after both a normal return and a failing query.